Several screens and adapters hold dead code: local variables that are declared and never read, and constructor assignments that copy fields onto themselves. These trip lint warnings and mislead readers about where data comes from. Remove them without changing behavior.

In Activity_apply_loan's setup, an Intent is fetched from getIntent() and never used, because the loan amount comes from profSession instead. In the onNewLocationAvailable callback, float lat and lon are copied from location and never read again. The code builds the latitude and longitude strings from location directly and casts to double for setAddress. The same unused float pair sits in Adopter_pacakage's location callback. The adapter constructors assign arrlist and images to themselves, and AdapterReport2List's also assigns title to itself, which does nothing. Activity_loan_details calls getEmiList() once and throws the result away before calling it again for the adapter.

I'm deleting these statements rather than wiring the values through. Nothing downstream expects them, and doing anything else would change behavior. The get(0) in Activity_loan_details can still throw when a true status arrives with an empty loan list. The remaining adapter call still does that, so this cleanup doesn't affect it. Testing should confirm the loan form, the address lookup and the report lists behave as before.